The file still carries two helpers that only served the bottom bar's item icons and labels: a resource-image painter that renders nothing and a weightless `Text` wrapper around `bodyLargeText`. They should go, so unused stubs don't linger or get picked up by mistake.

Right now `rememberResourceImage` ignores its id and returns an empty `graphics.ImagePainter`. The `Text` overload forwards to `bodyLargeText` with a null weight. It keeps the low ten bits of `changed` and shifts the remaining bits left by 3. It keeps the low three bits of `defaults`, shifts the rest left by 1, and sets bit 3 so the weight counts as defaulted. This bit-shifting is fragile and only makes sense for the bottom bar item path. If that path no longer needs it, it is dead weight. A second overload named `Text` can also quietly win overload resolution for some unrelated call.

I'm deleting both functions outright rather than fixing or generalising them, because the goal is for nothing to depend on them. Before that, I still need to search the project for remaining callers of `rememberResourceImage` and of this `Text` signature. Any caller left would stop compiling, and that is the real check. The `ContentType.charset` function just above stays as it is and becomes the end of the file. A test should confirm the project builds and that the bottom bar still renders its items the same way.